Tapping the transit card ("9907") when its biz pack "BIZ-LOCAL-XM-TRANSIT" is not available leaves the loading dialog on screen, because it is only dismissed when an exception is thrown. The dialog should also go away when the pack is missing, so the screen is not blocked by a spinner that never ends.

Right now the "9907" case shows a non-cancelable loading dialog, fetches the pack via DynamicResourceManager.getInstance().getBiz, and hands it straight to adapter.loader.openPack. The comment says the dialog is dismissed here only if fetching or opening throws. When getBiz returns null, openPack probably does nothing and does not throw, so no one dismisses the dialog and the user is stuck. The same pattern appears in ActivityAddCertCard and BillUrlListener, so I fix them together.

The smallest fix is to dismiss the dialog when pack is null. I keep the call to openPack instead of returning early, because what openPack does with null still needs a look and I don't want to change that. When a pack is present, dismissal stays wherever it happens now. I also reword the comment. A test should return null from getBiz and check that the dialog is dismissed, and that an exception from openPack still dismisses it.